When a poll answer row is rebound (for example, reused while scrolling or refreshed with new totals), the delayed progress animation queued by the earlier binding still fires. The bar and percentage can then show stale values or animate twice. Rebinding a row should cancel any progress update still waiting from its previous answer.

Today `bindAnswer` posts an anonymous Runnable to `ReaderApp.getInstance().mainHandler` with `postDelayed`, using a delay of `index * 100` ms. The Runnable runs a `PollProgressTask` bound to `progressBar` and `valueView`. Nothing keeps a reference to that Runnable, so if the same view is bound again before the delay expires, the old task still runs. It writes values from the earlier answer and totals into the bar, possibly after or alongside the new one. This also happens when the new binding has zero votes and posts nothing, so an empty row can still end up with a filled bar.

I'll store the posted Runnable in a field. At the start of every bind, before the zero-check, I'll remove it from the main handler and clear it, so that every path cancels the old update, including the path that posts nothing. The Runnable clears the field when it runs, so the view does not hold a reference to a callback that has already fired. The other `PollAnswerView` needs the same treatment in its `onBind`. A test should bind a row, rebind it before the delay ends (once with votes, once with zero votes), advance the looper, and check that only the latest binding's progress is applied.